Calling showProgressDialog while a progress dialog is already up replaces the stored reference. The earlier dialog stays on screen, and nothing can close it, because dismissProgressDialog only reaches the newest one. A repeated show should close the previous dialog so none are left stranded.

UtilitiesPrasenterImplement keeps a single ProgressDialog in pd. Today showProgressDialog overwrites pd with a new ProgressDialog every time. The dialog is built so that outside touches and Back cannot close it, and only dismissProgressDialog does. So an earlier dialog, once overwritten, has nothing left that can dismiss it. The class comment even records this behaviour. The simplest fix fits the one-slot design: before creating the new dialog, dismiss the current pd if it is non-null. The alternative is to keep the existing dialog and skip creating a new one. That would leave the dialog tied to the old activity, which may have gone away, so replacing it is the better choice.

The dismiss call sits inside the existing try, so a failure there is printed and ignored, like other failures while creating or showing the dialog. A dismiss on a dialog that is already closed is probably harmless, but that is worth confirming. I also need to update the class comment. A test should call showProgressDialog twice and then dismissProgressDialog once, and check that no dialog remains showing.